Building a quaternion from Euler angles gives the wrong rotation. A pure rotation about y comes out as a rotation about z, and a pure z rotation comes out about y. Combined angles are also wrong. Results should match rotating by alpha about x, then beta about y, then gamma about z.

The factory takes half-angle sines and cosines of alpha, beta and gamma and combines them into the four components. The scalar part is already the standard value. The vector parts are not. With alpha and gamma zero, the old formulas put sin(beta/2) into the z slot, so a y rotation turns into a z rotation. With only gamma set, sin(gamma/2) lands in y. For alpha alone the result happens to be right, and so does the identity. For mixed angles the cross terms have the wrong sign and the wrong pairing.

I'll rewrite the three vector components to the usual formula for Rz(gamma)·Ry(beta)·Rx(alpha) and keep the scalar term as it is. The class with xAngle, yAngle and zAngle has the same mistake and needs the same fix, so the two classes stay consistent. Tests should check each single-axis case separately. They should also check that mixed angles match the product of the axis quaternions qz·qy·qx, with care that q and −q describe the same rotation.